In the click listener for the share editor, each branch stores `ShareEditorFragment.Companion` in a local variable that is never used. Related callback classes do the same with their companions. This clutter should be cleaned up so each handler reads as only what it actually does, with no change in behaviour.

Every branch of the switch in `ShareEditorClickListener.onClick` starts by assigning `ShareEditorFragment.Companion` to a local `companion`, and nothing ever reads it. The cancel, next, mirror and reset cases then dispatch their `Action` on `f.getViewModel()` and return. The default case reads the layout direction from `f.requireView()` to decide the rotate direction. The local only repeats the same declaration five times. It hides what each case does and will probably draw unused-variable warnings. I'll delete those assignments and leave the dispatch calls, the `requireView` RTL check and the fall-through to rotate exactly as they are.

One question is whether reading the companion field forces class initialisation that something relies on. Here `f` is already a live `ShareEditorFragment` instance, so its class is loaded before any of these lines run. The same holds in some of the other listeners, such as `DeleteCourseClickListener`, but not in `WebDialogFocusTouchListener` or `ScalePageTransformer`, which hold no instance of the companion's class. I'll strip the same dead locals there. Where an import was used only for that local, as with `WebDialog` and `SelectionRegistrarImpl`, I'll remove the import too. A test should pin each branch to the action it dispatches, and confirm that the RTL rotation still follows the view's layout direction.